In the goods edit screen, clampZeroValues calls CommonUtil.checkValueRange with an explicit String type argument and map values that may be null. The helper is meant to take a plain non-null string now. These calls need updating so the fragment builds and missing fields are checked predictably.

clampZeroValues validates four fields of the item map. If either 单价 or 折后单价 fails checkValueRange, it sets both prices to "0". If either 数量 or 折后金额 fails, it sets 数量, 金额 and 折后金额 to "0". Each lookup like item["单价"] is a nullable String in Kotlin, and today the value is passed straight through with the generic argument spelled out as <String>. Once checkValueRange stops being generic and takes a non-null string (I should confirm its current signature in CommonUtil), those calls no longer fit.

I'll drop the type argument and pass each value with ?: "". That way a missing key goes through the same range check as an empty field instead of becoming null at the call. Declaring a nullable parameter on the helper side would push null handling onto every caller, so I'm not doing that.

I still need to check how checkValueRange treats an empty string, because that decides whether a missing price now gets zeroed. I also need to find any other callers that still pass a type argument or a nullable value. A test should pin down that an out-of-range or empty 单价 zeroes both prices, and that a failing 折后金额 zeroes quantity and both amounts.